The list of matches for a round is held in a variable named `maschi` ("males"), and so is the `aggiorna_Lista` parameter. The name is left over from elsewhere and misleads readers, since the list holds any round's matches. Give it a name that matches its role, with no change in behaviour.

In `Giornata_Act`, the `onCreate` path finds the `LISTAPartitaM` ListView, stores it in a local called `maschi`, and hands it to `aggiorna_Lista`. That method takes a parameter with the same name, builds the row maps from the cursor, and sets a `SimpleAdapter` on it. Nothing about this view is specific to the men's section. The name probably comes from copying code between activities, and it suggests a filter that does not exist. I am renaming it to `lista` in both places. I considered `partite`, but the same view id is used by `Calendario_Act`, and a shared neutral name reads the same in both.

This is a local rename only. It changes no ids, layouts or behaviour. The same cleanup is going through the sibling activities: `Calendario_Act`'s field, and the `arg0`/`arg2` parameters in click listeners. I still need to check that no other reference to `maschi` is left in this file. A build plus opening a round's results is enough to check it. No new test is needed beyond confirming the list still fills.